Per-user values are read and written through several different holders. The supply screen's search history goes through one config store, news search history through an API-constants object, and the login token through yet another. This makes it unclear where user state lives, and it is hard to clear or test consistently. Supply search history should be saved and loaded through the single shared user-session store that the other screens use.

Right now SupplyActivity's loadSearchHistory and saveSearchHistory call ConfigStore.getInstance() with ConfigStore.SUPPLY_SEARCH_HISTORY. They parse the stored JSON into searchHistory and write it back with JsonUtils.toJson2. The news search screen and the third-party bind token save are being moved onto app.util.UserSession, and the new API test also sets the token through UserSession. So the supply screen should follow. The work is to swap the import and both calls to UserSession.getInstance() and UserSession.SUPPLY_SEARCH_HISTORY, and leave the parsing and the emptiness check as they are.

I'm not adding a local wrapper or keeping ConfigStore as a facade, because that would keep two paths to the same data. I still need to confirm that UserSession defines SUPPLY_SEARCH_HISTORY. If the underlying key string or preferences file differs from ConfigStore's, existing saved history would probably no longer be found, so I should check that. A test should save a history list and then load it back through UserSession, and it should check that empty or missing JSON leaves the history section hidden.